The category ranking screen no longer lines up with the code around it. The ranking view model, the filters state, the UI state and several shared composables and fragments have been given new names and parameter lists, and the route and screen still call the old ones, so the screen does not build. Bring the category ranking route and screen in line with the current APIs so they compile again. Nothing a user sees should change: filtering, the profile switch, category taps, clipping, refresh and ads should all behave exactly as they do now.

Today `CategoryRankingRoute` talks to the view model through `rankingFiltersState`, `isProfilingSwitchShowing`, `selectCategory`, `loadRanking`, `reloadRanking`, `applyRankingFilter`, `applyRankingFiltersState`, `switchProfileFilter`, `clipProduct`, `updateProductClipFolderCount`, `clearLoadedPage` and `uiEvent`. It reads `filtersState.category` and listens on the fragment view model's `event`. The callers and shared components have moved on. The parent body now passes `filtersState`, `selectedYmd` and `viewModel`, and maps each callback result through `selectedCategory`. `FilterView` now uses `hasSelectedFilters()` and calls back with a plain `(RankingFilter, Boolean)` lambda. `ProductRankingSection` defaults to `CategoryJackAdLoadStates.empty()` and takes `Category` for link clicks. `BreadCrumbLinkCategoriesSection` now exposes `onClickLinkCategory`. Because the names no longer match, the route and screen cannot compile.

I'm not adding any new behaviour. I only point each call at its current name. On the view model that means `filtersState`, `isTopCategoryTabEnabled`, `onChangeCategory`, `onLoad`, `onForceLoad`, `onFilterSelected`, `onFiltersChanged`, `onChangeApplyProfileSwitch`, `onClickProductBookmark`, `updateProductInRankings`, `onReconnectFilteredProductRanking` and `events`. The profile dialog now triggers on `StartToUserFeatureFilterSetting`. On the fragment view model it means `eventFlow`. On the state it means `selectedCategory`, `hasSelectedFilters()`, `isRankingFilterAppliedByProfile` and `isUserFeatureFilterSelected`. On the UI state it means `trendingRanking` and `allCategoryProduct`.

I want to keep the screen's own `isProfilingSwitchShowing` parameter name and just feed it from `isTopCategoryTabEnabled`. That keeps this file's internal contract unchanged and puts the rename only where it touches the view model. The tap logic stays the same. When the flag is on and the hook accepts the category, the category is selected in place. Otherwise the caller gets a copy of the filters with only `selectedCategory` replaced. The comments about first-composition keys need to say `selectedCategory.id` instead of `category.id`. The keying itself does not change.

A few spots need more than a rename. The new `onFilterSelected` probably wants a set of `RankingFilterItem`, while the bundle gives an untyped list. I'll narrow it with `filterIsInstance<RankingFilterItem>()`, which quietly drops any element of another type. I think that is acceptable because the sheet should only ever return filter items, but it is worth keeping in mind. The screen still takes `onClickSingleFilter` as an extension lambda `RankingFilter.(Boolean) -> Unit`. `FilterView` now wants two parameters, so I'll pass a small adapter that calls the extension on the filter. `ProfileSwitch` moves to `checked` and `onCheckedChange`. `CategorySelectItem` moves to `selectedCategory` and `onClick`. `EmptyView` takes `content`. The filter icon's modifier flag becomes `selected`.

The fragment helpers also change. Both sheets now use a lowercase `tag` for the lookup and for `show`, and these must match or the duplicate-sheet guard stops working. `SelectFilterFragment` is now created with `newInstance`. The ad default becomes `CategoryJackAdLoadStates.empty()`, to match what `ProductRankingSection` now uses. I still need to check that `empty()` has the same contents as the old initial value, so the ad banners start out in the same state.

For tests, I mainly want to confirm that behaviour is preserved. A category tap should select in place only when the top-category flag is on and the hook returns true, and should navigate with the new category in every other case. The three result listeners should be registered under the per-category keys, and each result should reach the matching view model method, including the filtered item set. The profile dialog should open on the new event type. The overall section should render only when `trendingRanking` is not empty, and the per-category list only when `allCategoryProduct.isRankingListVisible` is true.